The base video player class is hidden inside its module, so it cannot be seen or extended from outside. That blocks plugging in a new player backend, such as an ExoPlayer-based URL stream player that pans, zooms and grabs frames like the existing players do. The base player should be public so such a player can subclass it. Frame grabbing should also work cleanly across implementations. Size reporting to the listener must stay the same.

Right now VideoPlayer is declared internal. It keeps zoom, pan and size state, posts status to mListener on the main thread, and leaves onZoom, onMoved, write and the frame grab to subclasses. The frame grab is an abstract val frameBitmap. The video size comes from internal getWidth() and getHeight(), which read videoSize. A player built outside the module, probably the new stream player that draws into LivePlayerView's TextureView, cannot subclass an internal type. So the class itself has to become public. I still want the size accessors to stay internal, and they become the read-only properties width and height over videoSize. The handler's size-changed branches then pass width and height to onVideoSizeChanged, with the same values as before.

I'm turning the frame grab into an abstract getFrameBitmap() function instead of keeping the property. Grabbing a frame does real work on each call, for example reading a bitmap off a texture, so a function says that more honestly. It also gives every subclass, Kotlin or Java, the same shape to override. Everything that implements or reads frameBitmap has to change with it. VideoPlayerView now calls player!!.getFrameBitmap() and still returns null when there is no player. The existing subclasses need their override val swapped for override fun, and any other callers of getWidth() or getHeight() still need a look. A test should check that onVideoSizeChanged still reports videoSize's width and height on both size-changed paths, and that a subclass's getFrameBitmap() result reaches VideoPlayerView.frameBitmap.